In CampaignJobsTest, at least two tests repeat the same three steps before they check anything. They draw the Reach screen with a fresh SessionViewModel, wait for the Campaigns card's description text, then scroll to that card and tap it. Because the steps are copied, a change to the card's wording or to how the screen is built has to be made in every copy. It is also easy to miss one. These tests should reach the campaigns list through one shared step, and what they check should stay the same.

Right now the search tests in CampaignJobsTest each call compose.setContent with showReachScreen and a remembered SessionViewModel built from ServerEnvironmentOptions(church.context). Each then waits for "Organize evangelism, mission trips, and community projects." and uses performScrollTo and performClick on that text. That happens in the search-by-name test and the search-by-location test. The three lines are identical, and the card's description string is hard-coded each time. If that string changes, each copy breaks separately. The same pattern shows up in MeetingReportsTest, where report creation is being pulled into a shared helper.

I'll add a private helper in the test class, openCampaignsList, with a short doc comment. It holds those three steps unchanged, and each duplicated block becomes one call to it. The helper opens the list but does not wait for any specific campaign. Each test still calls waitForText for a campaign name it seeded itself, such as "Youth Camp". That wait depends on the test's own data, so it belongs in the test. I'm leaving the admin create-and-close test alone, since I don't know it follows this exact path. It probably needs a look later to see if it could use the helper too.

Order matters here. Each test seeds its campaigns through CampaignRepository before calling the helper, and it must keep doing so. The helper has to run after signIn and the seeding, just as the inline code did. The behaviour under test is unchanged, so the existing tests are the check. They should still pass, and still filter "PARK" and "riverside" the same way.